The helper classes behind MassAppealActivity have numbered names like CountdownTask2 and PartyListCallback2. These names say nothing about which screen owns them and are easy to confuse with similar helpers elsewhere. They should get descriptive, screen-specific names without any change in behaviour.

MassAppealActivity starts its countdown by creating a CountdownTask2 and scheduling it on a Timer at 100 ms delay and 1000 ms period. It loads service types through getServiceTypes with a PartyListCallback2. The same numbering pattern shows up across the package: CountdownTask3, SubmitCallback2, SubmitClickListener5 and so on. A reader cannot tell from a name which activity a class serves. I'll rename both classes to carry the activity prefix, MassAppealCountdownTask and MassAppealPartyListCallback. This matches what I'm doing for the other screens' helpers at the same time.

This is a pure rename. Constructors, fields and the timer schedule stay as they are. Both classes are package-private, so references should probably be limited to this package. I still need to grep for stale uses of the old names, including comments such as the one that mentions SubmitCallback3. A compile is the main check. A quick manual run should confirm that the countdown ticks and the service type dialog still appears.